The base face-detection fragment does not build cleanly. The back and camera-switch icons are tinted through a project drawable helper that the build probably cannot resolve. The generic `findView(int)` lookup also does not compile against `findViewById`. I want this fragment to compile again using standard AndroidX tooling, with no change in how it looks. The back icon must stay tinted in white and custom color modes, and the switch icon outside black mode. Tinting must never leak into other users of the same drawable resource.

Right now the fragment gets the back icon and the camera-switch icon, wraps each with `DrawableUtils.wrap`, calls `mutate()`, and tints the copy. The tint color depends on `faceConfig.colorMode`: white gets the `wbcf_guide_black_bg` color, custom gets its own branch, and black leaves the icon untinted. The mutate step is the reason tinting stays local to this copy. The wrapper, though, comes from an `app.drawable` helper that probably does not resolve. AndroidX already offers the same operation in `DrawableCompat.wrap`. I'll switch the import and both call sites to it and keep `mutate()` and the `setTint` calls exactly as they are. Writing a local helper or restoring the old one would only duplicate what the support library already does.

The second problem is `findView`. It is declared as an unbounded `<T> T` and returns `containerLayout.findViewById(id)`, which is itself generic with `T extends View`. The compiler cannot infer a `View` subtype from an unbounded T, so the return does not type-check. I'll bound it as `<T extends View>`. That matches the javadoc, which already says a wrong T only fails at the caller's assignment, and the search still covers only `containerLayout`, so it works only after `onCreateView`. Callers that assign the result to something other than a View subtype would stop compiling. I still need to search the fragment's subclasses for such uses.

This fits with neighboring fixes elsewhere in the project, such as tighter return types and qualified `this`, so other files may fail the same way. A test, or at least a manual check, should cover four things. The fragment compiles. In white mode the back icon is tinted. In black mode the icon stays untinted. Tinting one icon does not change another view that uses the same mipmap.